The generated serializers for LevelInfo and our other API models open structures through an unclearly named `b` shortcut on Decoder and Encoder, not through the standard structure-opening call. They should work with any serialization format, so encoding and decoding behave the same everywhere.

Right now `deserialize` gets its `r5.a_2` composite from `decoder.b(descriptor)`, and `serialize` gets its `r5.b_2` from `encoder.b(descriptor)`. The name `b` is unclear. It probably only exists on some Decoder and Encoder implementations, so a format that only provides `beginStructure` cannot drive these serializers. The fix is to call `beginStructure(descriptor)` myself and wrap the result in `r5.a_2` or `r5.b_2`. That keeps the rest of each method unchanged, including the `A(descriptor)` default-skipping checks, the element writes, and the closing `d(descriptor)`. I could rewrite every body to use the raw composite directly, but that touches far more lines for the same behaviour.

I still need to confirm that `r5.a_2` and `r5.b_2` have constructors that accept the composite, and that they forward end-of-structure and the encode-defaults query. The same edit applies to MarkUpdateBody, GlossaryEntry, VersionReportBody, User, QuizSubmitResponse, OpenRoundResponse, OfflinePack, GrowthFirstListen and Pass3Mark. A test should round-trip LevelInfo through a plain format. It should pin down that `sampleCount` at 0 survives and that default fields are skipped unless the format asks for them.